The search fragment's dependency module, and the other screen modules alongside it (seller listings, article, offer price, condition, multi-sizes, filter, camera, push), are not recognised by the dependency injection graph. Their views, presenters, interactors, input method manager and search index are therefore never supplied. Each screen should get its dependencies from its module. The search screen should query the "product_variants_v2" Algolia index through the library's public index type.

Right now SearchFragmentModule is a plain class. It stores the view passed to its constructor and has provider-style methods, but nothing marks the class or those methods for Dagger, so the graph probably can't use it. Its provideIndex returns an unclear type, com.algolia.search.saas.g, obtained from client.r("product_variants_v2"). The generated SearchFragmentModule_ProvideIndexFactory is typed against that same g. I'll annotate the class with @Module and each method with @Provides, and switch provideIndex to the public Index type and client.getIndex. The index name stays in this one method. I'm keeping the existing method bodies apart from provideIndex and only adding annotations, rather than rewriting them, so the behaviour of each binding stays the same.

The factory's Factory type, static provideIndex and get() all have to move to Index as well, or the types won't line up. The sibling modules need the same annotations. Some of them name their methods bindPresenter, which is fine with @Provides. Any injection site that still expects the old g type still needs a look. A test should build the component and check that provideView returns the constructor's view, that the presenter resolves to its Impl, and that provideIndex asks the client for "product_variants_v2".